Our dialog setup code sets the window gravity with the bare number 17. Readers have to know that this means "centered," and the value is easy to mistype. The dialogs should say "center" by name, consistently across the UI package, and they should still open centered exactly as they do now.

In ChemicalTakeFragment the dialog is built from a DialogBuilder. Its DialogParams are sized -1 by -1, given window animation 2132018610, and have gravity set to the literal 17. That value is Android's Gravity.CENTER, so behaviour is already right. The only problem is readability. The same magic 17 appears in many other dialog builders, including ChemicalRuleLoadCallback, CraftQueryOpenClickListener, PartRuleClickListener and the ReworkSet and driverinput listeners. I want all of them to use the named constant, so this file should not be the one left behind.

I use android.view.Gravity.CENTER rather than a project-level constant because it is the platform name and compiles to the same int. I add the Gravity import here. The animation id 2132018610 is also a raw number, and what it refers to is unclear, so I leave it alone. Each dialog should still open centered, and that is what a check should confirm: the gravity passed to DialogParams still equals 17.